Screens still post to and subscribe on the event bus through `EventBus.INSTANCE`, while other parts of the app reach the bus as `EventBus.instance`. The sign-up progress screen should use the same bus accessor as the rest, so it builds and shares events with them.

This activity touches the bus in two places. In setup it subscribes to `RefreshEvent` through `ofType`, bound until `ActivityEvent.DESTROY`, and opens `PostSignUpActivity`. When the last page is passed it pushes a `ClickEvent` into `subject` and then calls `supportFinishAfterTransition`. Both go through `EventBus.INSTANCE`. The project is settling on `EventBus.instance` with `ofType` and `subject`, and related screens like DefectsFragment2, DepartureCheckActivity, ReturnCheckActivity and DrawerMenuActivity are moving the same way. The upper-case form probably stops resolving once that happens.

The fix is just the accessor name. The event types, the DESTROY binding, the order of post then finish, and the page-advance logic all stay as they are. I shouldn't add a local alias or wrapper, since the other screens call the field directly. A check should confirm that a `ClickEvent` posted here still reaches DrawerMenuActivity's `ClickEvent` subscriber, which reloads the user. It should also confirm that a `RefreshEvent` still opens PostSignUpActivity. The bus class's own declaration still needs a look.